The dialog click listener in QueryOrderFragment$4 calls its button-index parameter `n`. That name tells a reader nothing. Give it a meaningful name, consistent with the sibling listeners, so the code reads clearly. Behaviour must stay exactly the same, and the comment should match the new name.

Right now `onClick` takes `(DialogInterface, int n)`. It forwards `n` into the `access$dispatch` argument array when `$change` is set. Otherwise it clears `fragment.isClick` and calls `QueryOrderFragment.access$1600`. The index is never used for any decision, and the comment says so. The only problem is readability: `n` does not say what it holds. I'm renaming it to `which`, the conventional name for the pressed-button index in `DialogInterface.OnClickListener`. The sibling listener in QueryOrderFragment$5 gets the same rename, so the two stay parallel.

This is purely a local rename. The dispatch descriptor string `onClick.(Landroid/content/DialogInterface;I)V` depends only on types, so it stays untouched. The argument order in the Object array is unchanged too. I have to update both uses of the parameter plus the comment that names it. No behaviour changes, so the existing tests should still pass. A test could confirm that `isClick` ends up false and the follow-up still runs for any button index.